In the audio player, rating a book does not update the rating prompt correctly. A low rating such as three stars should swap Skip for Later and Feedback under "Want to give feedback?". A different view toggles instead, and the six speed labels (0.75X to 2X) do not show the right words.

When the rating changes, the listener in one branch sets `binding.narratorText` to VISIBLE and in the other sets it to GONE, then goes on to toggle more views through `binding_1` and `binding_3`. `narratorText` probably belongs to the player's book details, not the rating prompt. So the prompt's own control never changes state, and a player label flickers for no reason. The binding field that belongs to the prompt is `sleepButton`, though the name is unclear. I'll switch both branches to it rather than add extra visibility calls, so the two branches still mirror each other.

In the binding constructor, `tvSpeed0X` is assigned `elapsedTimeText`, but it should be `progressText`. That is why the first speed label is wrong. The test should open the player and check that the six speed labels come in order and that the "Hi …" greeting sits above "Rate this book" and "Skip". It should then set the rating to 3. After that, the speeds must be unchanged and "Want to give feedback?", "Rate this book", "Later", "Feedback" must follow in sequence.